The negotiation repository's cancel path fetches the product's ongoing negotiation with the other member through the price details API, but that API has no such endpoint yet. Because of this the negotiation room cannot be wired up, and its calls return no usable result.

NegotiationApiImpl.cancelNegotiation already calls recentNegotiation(productId, id) on the PriceDetailsApi it holds as dispatcher. It then treats a non-null NegotiationResponse body as success. PriceDetailsApi only declares the price details GET, so that call has nothing to bind to. I am adding a suspend Retrofit method for GET products/{productId}/active-negotiation, the path NegotiationService knows as ACTIVE_NEGOTIATION. It takes the product id as a path segment and a required interlocutor query, and returns Response<NegotiationResponse> so safeCoroutinesApiCall can wrap it like the other calls. The endpoint belongs to this interface because the implementation already routes through it. A separate interface would mean changing the constructor for no gain. The implementation passes a parameter it names id as the interlocutor, while RelistApi calls it remark. That mismatch is unclear and needs a look.

The pieces around this change too. RelistApi's methods return Result of Negotiation and the other models instead of Unit. ProductInfoApi carries the initial-conditions, create and price-details calls. Koin gets bindings for RelistApi, ProductInfoApi and PriceDetailsApi, which probably has no binding today. A test should check that productId is substituted into the path, that interlocutor goes out as a query parameter, and that a body is parsed into NegotiationResponse. It should also check that an error response becomes a failed Result.